Several Compose screens, including SelfscanningFaqActivity, import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias hides the real base class, so readers may assume a custom project base activity exists. Each activity should name its actual superclass directly, with no change in behavior.

SelfscanningFaqActivity imports androidx.activity.ComponentActivity as BaseComposeActivity and extends that alias. The alias adds nothing: it is a rename of the plain AndroidX class. It makes the code look as though it uses a shared project base with its own setup, which it doesn't. Many other activities use the same alias, among them the store CSAT, redeem code, product codes, deposits, store scan and auto check-in screens. So the cleanup has to cover all of them at once, or the inconsistency remains.

A real BaseComposeActivity that later takes on shared edge-to-edge or system bar setup would also be possible. But these screens already do that individually, and nothing in them asks for a common base now. The fix is to drop the alias in the import and extend ComponentActivity directly. Because the superclass is the same class either way, the lifecycle ordering that the onCreate/onResume comment depends on stays as it is. There is no behavior to test. A compile is the check, and a grep for leftover uses of the alias name in other files still needs a look.